The list screens that use the pull-to-refresh/load-more layout (the hometown list, panorama list, country list, street search and others) talk to the refresh library through short, opaque names such as the j type, the b and d interfaces, and the J, I, F, D, m and p methods. Nobody can tell from the code which call sets a listener, which enables load-more, or which ends an animation. These screens should use the library's documented, readable API instead, with paging and refresh behaving exactly as they do now.

Right now this activity implements b and d from the refresh library's packages and receives callbacks through p(j) and r(j). In setup it calls J(this), I(this) and F(false) on binding.refreshLayout. After each response with content it calls D(...) with the result of adapter.getItemCount() < totalCount, and after every response it calls m() and p() to stop the animations. updateListState also calls D(searchMode || loadMoreEnabled). The nearby comments are the only clue to what each call does. The activity's own p(j) callback and the layout's p() method share a name but do different things, one loading the next page and one ending the load-more animation. That makes the file easy to misread.

The cause is that the code binds to the library by unclear single-letter identifiers, not the public names the library documents. As far as I can tell from the surrounding comments and from how each call is used, the mapping is this. j is RefreshLayout. b is OnLoadMoreListener, whose callback p becomes onLoadMore. d is OnRefreshListener, whose callback r becomes onRefresh. J is setOnRefreshListener and I is setOnLoadMoreListener. F is setEnableRefresh and D is setEnableLoadMore. m is finishRefresh and the layout's p is finishLoadMore. I still need to check that the library version in the build really exposes these names under the api and listener packages. If it doesn't, nothing compiles.

Another option would be to keep the short names and add more comments, or to wrap the layout in a small helper with readable method names. I'm rejecting both. Comments drift away from the code. A wrapper adds a layer every screen must learn and still leaves the unclear names underneath. Calling the documented API directly is the smallest change and the easiest to read.

Behaviour must not move. Pull-to-refresh stays disabled through setEnableRefresh(false). Load-more stays enabled only while the shown count is below the server total, so 20 of 45 keeps it on and 45 of 45 turns it off. updateListState keeps the searchMode || loadMoreEnabled condition. Both finish calls still run on every response path, including the one where an empty reply clears the adapter, so no spinner is left running. The onLoadMore and onRefresh bodies stay as they are: advance or reset pageIndex when not searching, otherwise work on the search page.

This can't be done in one file. The @Override annotations need the new method names to match the new interfaces, so an activity with only its imports changed would fail to compile. SearchStreetActivity, PanoramaListActivity and CountryAllListActivity need the same renaming of imports, implemented interfaces, listener setters, enable flags, finish calls and callback names. I'll also search the project for any other class still importing the a.j, b.b or b.d names, and for any layout XML or ProGuard rules that refer to them.

For testing, the refresh layout should ignore a pull-down gesture on this screen. Reaching the bottom should call onLoadMore and request the next page. Load-more should switch off once the adapter count reaches the total. Clearing the search box should restore the browse list with load-more set from loadMoreEnabled. A response with no content should show the empty layout and stop both animations. The same checks apply to the other list screens, and one more for street search: a blank keyword ends both animations immediately.